The thread that fills the bookmark group dialogs for cloud upload and download keeps its sync state in an object whose type name sounds like a cancel listener. That object also carries the dialog text size, the local group ids and pins by name, and the sets of ticked groups. The misleading name makes the group dialog code hard to follow and hard to change safely. The sync state and the small dialog helpers it relies on (name views, link views, the load-failed notice) should sit under one clearly named owner, with no change in what users see.

Today GroupLoadThread takes a CancelListener3 as its loader and keeps it in a public final field. It reads loader.textSize to size the name views in each row. It calls static helpers on the same class: notifyLoadFailed when CacheStore.loadList for "cbgnames" returns null, createNameView for each group name, and createLinkView for the cloud link built from the "cbm?k=%s" pattern. The rows' check listeners, GroupCheckListener with kind 1 and CheckVisibilityListener with kind 6, get the thread itself, so they probably reach the ticked-name sets through this loader.

The cause is naming and cohesion, not behaviour. The type that holds one bookmark exchange's state should say what it is. I am adding a BookmarkSync class that holds the activity, density, textSize, groupIds, groupPins, checkedGroups, checkedNewGroups, selectedNames, checkedNames, pendingItems and a completion callback. It also carries the static helpers the dialogs use: notifyLoadFailed (a long toast of ku_aborted posted on the UI thread), createNameView, createLinkView, toDisplayNames and isChanged. In this thread the work is a type swap of the field, the constructor parameter and every static call site. The row logic stays as it is: the cyan colour for groups the cloud has, the green colour for the currently selected group, unchecked boxes at the start, and a null key passed for local-only groups.

I could leave the thread alone and only make the old type a thin alias. That would keep two names for one concept, and casts like the one in UploadDialogTask, where state.loader is cast to get density, would still name the old type. A clean rename at every use is simpler to read. The cast in UploadDialogTask and its toDisplayNames calls move to the new type too. The ChizTask download status row builds its text with createNameView and textSize, so one name-view helper serves all dialogs.

Edge cases are about keeping behaviour. Both paths still bail out with the load-failed toast when the cached cloud names are missing. The notice must still come through runOnUiThread, because this code runs on a background Thread. createNameView must take the same float text size that the thread used before, or the row layout shifts. I still need to look at GroupCheckListener, CheckVisibilityListener and whatever builds this thread with a loader, so that every cast and field access points at the new type. I also need to check whether anything else still depends on CancelListener3 before deciding what happens to it.

A test should build the upload dialog table from a stubbed "cbgnames" list with one cloud group and one local-only group. It should check that the cloud row is coloured, that the local row gets a link view with a null key, and that ticking a new-group box lands in checkedNewGroups rather than checkedGroups. A second case should return null from the cache and check that the load-failed notice is posted once and that no table is built.